When a player picks a nickname and the server accepts it (a reply with "_msg" present and "_no" equal to 3007), the game updates the name, refreshes the name panel, saves, and emits event 121 straight from the network reply handler. Those steps touch UI and game state, so they should run on the game's render thread. The goal is to avoid glitches or crashes during name registration. The prompts for a taken name and for a network failure should behave as they do now.

In setUserName, the HTTP response callback parses the JSON. When "_no" is 3007 it sets PkData.myName, disposes pWindow.pGroup, calls pWindow.setxinming(), sets is_firstqiming, fires Button_fankui(121), saves through Plane5_Project.loadSaveData.saveData(LoadSaveData.RMS_DATA_GAME), and sets is_huoqumingwanshi. All of this runs on whatever thread delivers the response, which is probably not libGDX's render thread. Disposing a group, rebuilding actors and triggering window events from there can race the render loop or hit GL resources off the GL thread.

I plan to wrap that accepted-name block in Gdx.app.postRunnable so it runs on the next frame. This matches the pattern in PkBattleWindow, where the leaderboard response is now stored, saved and "open" notified on the render thread. It also matches PkRankWindow, whose comment no longer mentions makeRank running on the network thread. userName is already final, so the runnable can capture it directly. The JSON checks stay in the callback because they don't touch UI. The else branch calls Gdx.input.getTextInput, and I'm leaving it where it is, along with the failure path and the logging-only path for a missing "_msg". The Javadoc should now say that acceptance is applied on the render thread.

One consequence is that is_huoqumingwanshi becomes true a frame later than it does now. Any code polling it right after the callback will see the flag flip slightly later, which should be harmless. A test should check that after a 3007 reply, the name, the saved data, event 121 and the flag all happen on the render thread. It should also check that a non-3007 reply still re-prompts with the name-taken message.